When a match person from the JSON payload is mapped to a local user, the viewed flag ends up on the user's dirty state and not on its connection-viewed state. The profile's person reference also goes under the wrong name. Viewed/unviewed tracking for connections should reflect what the backend sends.

Right now the user mapping in MatchPersonJson sets user.isDirty from myConnectionViewed, with a missing value defaulting to true. That mixes up two separate meanings. Dirty-tracking elsewhere means "has more pages". The comment beside it says the viewed flag is copied as is. So the viewed state probably never reaches whatever reads myConnectionViewed, and the dirty flag gets set for an unrelated reason. I'll assign to user.myConnectionViewed instead and keep the null-to-true default, because the comment documents it. The profile builder passes person under the name person. The profile type probably expects personId now, in line with the renames happening in the surrounding files, so I'll rename that argument. I still need to check that the user type really has a myConnectionViewed property and that nothing relied on isDirty being set here.

A test should map JSON where myConnectionViewed is false, true and absent. It should assert the user's myConnectionViewed comes out false, true and true. It should also check that the profile's personId equals the JSON person value.